When an opened mini-program's package contains a worker script, the container's default engine gives the app no worker of its own. The app should get a worker that loads its script from the package, knows the app's plugins, and hands its API calls to the kernel's bridge. An app whose package has no worker script should still get no worker.

The default engine builds on the kernel's base engine. It overrides only createRender, which makes a WebViewRender, so the worker side is left to the base engine. As a result, the worker test cannot rely on the app having one: it builds a TriverV8Worker by hand with an empty plugin list, attaches the app afterwards, and loads the script itself. I will override createWorker to return a TriverV8Worker for the node. The node is taken as the App when it is one, and the plugins come from the app's AppModel through its AppInfoModel. If the app, the model or the plugin list is null, an empty list is used instead.

The worker test then fetches the created worker through EngineUtils.getWorker and waits for isWorkerReady. It checks that the package's worker URL is among the loaded script names and that an API call reaches the bridge. In the render jobs test, I add a check that a package without a worker script leaves getWorker null.